The subscription tasks call the subscription library through single-letter entry points: a method `a` on a class `a`, and a callback whose two methods are also called `a` and `b`. From the call site you cannot tell which request is sent, or which callback method handles errors and which handles success. This makes the tasks hard to read and easy to wire wrong. The calls should read by intent, with no change in behaviour.

Today `EntranceProductTask` fetches an entrance's products with `a.a(entranceId, …)` and implements `a.b<ProductListData>`. In that callback, `a(errorData)` puts the error on the subscribe data and reports 1002. `b(...)` caches the result in `SubscribeCache.productsByEntrance` under `entranceId.entrance_id`. The names are unclear enough that only the parameter types hint at which path is which. I plan to call `MTSubSdk.fetchEntranceProducts` and implement `RequestCallback<ProductListData>` with `onError` and `onSuccess`. I'm choosing that over adding a local wrapper around the letter calls because the sibling tasks need the same fix.

The bodies stay exactly as they are: the 1002 code, the `errorData` assignment and the cache key. `ExtraProductTask` writes to the same map, so these two tasks must keep using the same key. The other tasks move at the same time: extra products, product list, VIP info, pay, rights list and valid contract. The rights and contract callbacks implemented a separate `a.b_2` interface, which probably collapses into the same callback type, so that still needs a check. A test should confirm that an error stores `errorData` and reports 1002, and that a success caches the data under `entrance_id`.